Two spots in the chart control have loop and width variables with misleading names, which makes the code hard to read. The selected-indices routine uses `i` as the write cursor and `i1` as the loop index. The legend layout declares `j` as a loop counter, then reuses the same variable to hold the computed column width and passes it to `setBounds` and the preferred-size calculation. Anyone reading the legend sizing has to work out that `j` is a pixel width. Please make the names say what the values are. Selection results, legend placement and preferred size must all stay exactly as they are.

In the selected-indices method, when more than one item is selected, the code walks `this.selected`. Each time it finds a true entry, it stores the position at `indices[i++]`. Here `i` is really the next free slot and `i1` is the list position. That naming is backwards from the usual convention. I'll rename the cursor to `next` and the loop variable to `i`. The logic stays the same: same bounds, same post-increment, same single-selection shortcut using `lastSelectedIndex`.

The legend layout is the worse case. `j` is declared outside the first loop. It serves as the counter while the widest title sets `cellWidth`. Then, depending on `viewWidth < cellWidth`, it is reassigned to `cellWidth` or to `viewWidth / numCols`. After that it feeds both `setBounds` and the preferred-size expression `numCols * j - (j - cellWidth)`. So one name carries two unrelated meanings. I'll give the measuring loop its own scoped `int i` and turn the outer variable into `columnWidth`. It is still declared before the loop and assigned on both branches before use, so definite assignment still holds. `itemWidth` stays declared where it is. I could hoist or inline more, but keeping the structure identical makes the rename easy to check against the existing comment about 350/107 giving 3 columns of 116.

Edge cases are the same as before because no arithmetic changes. When the view is narrower than a cell, it falls back to one column of `cellWidth`. Otherwise the integer divisions are unchanged, and the last-column adjustment is unchanged. One thing to confirm: the new loop-scoped `i` must not collide with any other `i` in that enclosing block. The loop body is self-contained, so it probably doesn't. Nothing outside these two methods should refer to these locals, so no other code needs to change.

For tests, pin the behaviour rather than the names. For a multi-selection, the returned indices should come back in ascending order with the correct count. For the legend, a fixture with a known view width and titles should check component bounds and the preferred size. The comment's example of 3 columns of 116, width 339 and height 60 for 7 items would be a natural case if the font metrics can be controlled.